The record factory hard-codes several magic strings: the ".rec.xml" extension used to derive a factory name from its XML file, and the ident scheme names "sequence", "uuid", "random" and "none". The JSP app does the same with its "jam:" default prefix. These values should each be defined once, in a shared place, and referenced from there. That way a typo or a later rename cannot leave one comparison out of step with another. Behaviour must stay exactly the same.

Today registerFactory strips a literal ".rec.xml" from the XML file name when no name is given. getNextId(I_Record) picks an id strategy by comparing getIdentScheme() against four string literals and throws "Unknown ident scheme" for anything else. These same strings probably appear wherever ident schemes are parsed or validated, and wherever record definition files are located. Keeping them as scattered literals invites drift. I want named constants for the file extension and for each of the four schemes. The constants must hold exactly the current literal values, or factory naming and scheme dispatch would change silently. Where they live, probably on the RecordFactory base, still needs a look. Other places that compare against these literals should switch to the constants too. The JSP app's "jam:" fallback prefix gets the same treatment.

While I am in getNextId(String), I rename the unclear parameter thing to tableName so it says what the caller passes. The body ignores the argument and calls getTableName(). I don't change that here, but whether that is intended still needs a look. A test should check three things. A factory registered from "foo.rec.xml" with a null name is still called "foo". Each of the four schemes still yields its kind of id. An unknown scheme still returns null after the failure is printed.